The face model classes serialize their fields through a helper class named k0_2, whose one-letter methods (g, h, i, e, b) say nothing about what each call writes. The parcel code should read clearly, while the bytes written stay exactly the same.

In FaceContour.writeToParcel the current code opens a header with k0_2.g and writes the points array as field 2 with k0_2.e. It writes a four-byte field header for field 3 with k0_2.i, then the int type, and closes with k0_2.h. The other model classes follow the same pattern, and k0_2.b writes single parcelables. I rename the helper to ParcelFieldWriter and give it descriptive methods: beginHeader, endHeader, writeFieldHeader, writeTypedArray, writeTypedList and writeParcelable. Adding wrapper methods next to the cryptic ones would leave two names for every call, so a straight rename is cleaner.

It is purely a rename. Field ids, sizes, order and flags stay the same. Every caller must switch imports, including the files I have not opened yet; the compiler will find any that are missed. Splitting e into an array version and a list version probably needs a check that each overload keeps its old behaviour. A round-trip test should write and read each model and compare the resulting bytes with the current output.